The video comment panel in the short-video player still builds against the old Android support library and the app's older helpers. It reads the signed-in member's id, nickname and avatar through the old preference API, stamps comments with the old time formatter, and logs through the old logger. The rest of the app is moving to AndroidX and the current utilities, so this panel needs to follow. Afterwards it should behave exactly as it does now: same stored values, same comment timestamp format with milliseconds, and the same request sent to the server.

Today `VideoCommentLayout` imports `Nullable`, `LinearLayoutManager`, `OrientationHelper` and `RecyclerView` from the `android.support` packages. In the constructor it fills three fields through `PreferenceUtils.getString(this.context, …)` with the `ConfigKeys` constants `MEMBER_ID`, `NICK_NAME` and `ICON_IMAGE`. Before posting, it sets `comment.createTime` with `TextCodec.formatCurrentTime` and the pattern "yyyy-MM-dd HH:mm:ss.SSS". In `postComment` it logs the request body with `AppLog.debug`. Neighbouring code such as `SVideoPlayFragment` already uses `LogUtil` and `TimeFormatUtils`. So this file is one of the holdouts in a wider cleanup, and the support-library imports will stop resolving once the project is on AndroidX.

The AndroidX move is a straight package rename for these four classes. Nothing else in the file depends on support-only behaviour, so no code beyond the imports should need to change for them.

For the preference reads I want to use the new key holder in the `constant` package with `PreferenceHelper`. The new keys are defined as aliases of the `ConfigKeys` values. `MEMBER_ID`, `NICKNAME` and `ICON_IMAGE` resolve to the same strings the login flow writes ("MemberID", "NickName", "IconImage"), so values saved by existing installs are still found. I could keep `ConfigKeys` and only swap the helper, but pointing at the new holder keeps this file in line with where the rest of the code is heading. `ConfigKeys` also has a `NICKNAME` alias, which resolves to the same "NickName" string; the new holder's `NICKNAME` is the name to use here. `PreferenceHelper.getString` takes no context. It probably reads from the application-wide preferences, and I need to check that it opens the same preferences file `PreferenceUtils` used, or the three fields would come back empty.

The field naming needs care. The comment in the constructor says `nickName`, `avatarUrl` and `userTag` hold member id, nick name and icon image in that order, and that `submitComment` reads them back in the same order. I keep that assignment order exactly. I am not renaming the fields or reshuffling them in this pass, because that would also require changing `submitComment`, and that goes beyond a dependency swap.

For the timestamp, `TimeFormatUtils.formatNow` with the same pattern should give the same client-side local time with millisecond precision. I need to confirm that it formats the current moment in the default locale and time zone the way `TextCodec.formatCurrentTime` did, since the server receives this string as is. Switching `AppLog.debug` to `LogUtil.log` only affects diagnostics. I should still check whether `LogUtil.log` is gated to debug builds, as `AppLog.debug` presumably was, so that request bodies with comment text do not start showing up in release logs.

Elsewhere, the other support-library and old-package imports across the project move in the same sweep, and the old helper classes can be retired once nothing references them. A test should check three things. The three preference-backed fields read the values stored under "MemberID", "NickName" and "IconImage", in that field order. `createTime` matches the "yyyy-MM-dd HH:mm:ss.SSS" shape, including three millisecond digits. The body posted by `postComment` is unchanged for a given comment.